The custom bus notification card view calls its shared setup method `stuff()`, a name that says nothing about its job. Anyone reading the constructors cannot tell what they do. Rename it so its purpose, inflating the layout and binding the views, is clear.

`BusCustomNotificationView` extends `CardView`. Each of its three constructors (context only; context and attrs; context, attrs and defStyleAttr) calls the super constructor and then a private method named `stuff()`. That method inflates `R.layout.view_notification_custom_message` into the view. It then looks up the operator name, the title and the other fields, reusing the check-in card's view IDs, as its doc comment says. Its logic is fine. Only the name is vague, and that hurts readability. `init()` is the usual Android name for setup shared by several view constructors, so I'll use it.

The method is private, so only the three constructors call it. No other files change, but they may have similar helpers with the same vague name that are worth a look. The behaviour stays exactly the same, so no new test is needed. An existing test that inflates the view and checks the bound fields would still cover it.